Several model serializers, including the one for DeviceDescriptor, still declare their descriptor, child-serializer array, descriptor getter and unknown-field exception using short, unclear type names (k2.e_2, i2.a_2, i2.d_2). These names say nothing about what the types are, so the serializers are hard to read and hard to check against the kotlinx.serialization contracts they implement. The serializers should refer to these types by their real library names: SerialDescriptor, KSerializer and UnknownFieldException. Encoding and decoding must behave exactly as before, including field order, the mask handling and the error thrown for an unexpected index.

DeviceDescriptorSerializer keeps a static descriptor typed as k2.e_2. Its a() method returns an i2.a_2 array of seven child serializers: string serializers everywhere except the fifth slot, which uses m2.j_2.a. The encode path and the decode method c() both copy the descriptor into a local of that same k2.e_2 type. When the decoder returns an index the switch does not handle, the default branch throws i2.d_2 with that index, and d() returns the descriptor as k2.e_2. From how they are used, these three are the serial descriptor, the serializer interface and the unknown-field exception, and the signatures should state that.

My plan is to write the fully qualified kotlinx.serialization names inline: kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. Imports would also work, but sibling serializers such as ChannelRefSerializer, BoundDeviceSerializer, NotificationNavigationSerializer and SenderRefSerializer are getting the same edit, so I will follow one convention in all of them. Other references in the file stay as they are for now, including m2.i_2, m2.r_2, n1.a_2, o2.l_2 and Q1.j_2. Renaming them would widen the change without making the type contracts any clearer.

The risk is that each new name must be the same type as the old one. If it is not, the overrides of a() and d() stop matching m2.i_2. That interface, and any callers that catch the old exception type, probably need a look so everything still compiles and resolves. Runtime behaviour should not change. A round-trip test on DeviceDescriptor should check that all seven fields survive encoding and decoding, and that an out-of-range element index fails with UnknownFieldException.